Two sword fields in the main item class are named differently from the items they register. The field durinssaxe registers the item "durinsaxe", with one "s". The field terror registers the item "umcrist". Comments are needed to explain each mismatch, and the client-side model code repeats one of those explanations. Anyone adding a handheld model or looking up a sword by its id has to remember the mismatch. Each field, and its registry handle, should carry the name of its registry id, so that no explanation is needed.

In the main class the swords are public static fields built with the swords constructor, and each is wrapped by ITEMS.register under a string id. For most of them the field, the RegistryObject and the id line up, for example orcrist, orcristReg and "orcrist". Two do not. durinssaxe registers as "durinsaxe", and terror registers as "umcrist" through a handle called terrorReg. Javadoc comments exist only to warn about this. The comment in ClientProxy's onLoad also explains that terror's model is "umcrist_handheld". This matters there because the special models are looked up as getRegistryName() plus "_handheld", and that name follows the id, not the field.

The fix is to rename the fields and not the ids. Changing the ids would break existing worlds and would force the model and texture files, which follow the id, to be renamed too. So I'll rename the fields to durinsaxe and umcrist, rename the handle to umcristReg, drop the two explanatory comments, and keep the registered strings exactly as they are. The existing field durinsaxeReg already uses the right name, so its declaration stays. Only its supplier now points at the renamed field.

The field names feed the largerSwords arrays in ClientProxy, in both onLoad and onModelBake, so both need updating. The onLoad comment shortens to the general rule. I'll also search the rest of the project for terror, durinssaxe and terrorReg, for example in creative tabs or recipes in code, since any leftover use will stop compiling. Renaming dummy to ticksSinceUpdate in EventHandler is the same kind of cleanup and goes in with this. A test should check that the items registered as "durinsaxe" and "umcrist" are the same instances listed in largerSwords, and that their models still resolve to the "_handheld" names.